If executing the command that sets a table's audit type throws, the audit combo in the Audit GUI element stops reacting to any later selection until the editor is reopened. The combo should keep responding after a failed update, so users can retry or pick another value.

Right now the selection handler detaches m_listener for both SWT.Selection and SWT.DefaultSelection. It does this so the model update doesn't re-enter the handler and issue a second command. Then it looks up the "audit" feature on m_table's eClass, builds a set command through CommandFactory and runs it with the plugin's command manager. The listeners are only reattached after that call returns normally. If the feature lookup, the command creation or the execute throws, control goes straight to the outer catch, which just prints the stack trace. The combo is left without a listener for good, and the existing comment even admits this.

The smallest fix is to wrap everything after the removal in a try with a finally that reattaches both listeners. I keep the outer catch as it is, so the logging stays the same. Catching inside the handler is an option, but it would duplicate that handling. A test should make execute throw and then check that a later selection on the combo still triggers a command.